In GameActor, the list of Damageable objects built from an actor's bullet patterns is stored in a field called damageables. In practice the field holds the actor's shooters. Every method that uses it (shoot, stop, shootAll, addWeapon, clearWeapons, getShooter, refresh) treats its entries as guns, and the public accessor is already named getShooter. The misleading name makes the firing code harder to read. Subclasses such as WingPlane also carry comments that call these "damageable parts". The field's name, and the wording in subclasses that use it, should say what it actually holds. Behaviour must stay the same.

Today GameActor keeps a protected Array<Damageable> named damageables. setBulletPatterns clears it and adds one Damageable per BulletPattern. shoot and stop index into it by id, with a bounds check of id >= 0 and id < size. shootAll and refresh iterate over all of it. addWeapon and clearWeapons set or clear the fire effect on its entries. The constructor path and reset() both clear it. Every one of these uses treats the entries as shooters, and the public accessor is getShooter(int). The local loop variables are already called shooter. So the field name is the only thing out of step, and it suggests hit-boxes or health rather than guns.

I am renaming the field to shooters and leaving the element type alone. Renaming the Damageable class would be the fuller fix, but it reaches into every file that uses that type and is a much larger change than this one needs. Renaming the field lines it up with the accessor and the loop variables. The logic, the bounds checks and the order of clear() and refresh() all stay as they are.

The field is protected, so subclasses see the rename. WingPlane loops over the field to call adjust(-20.0F) on each entry, so it needs the new name. Its comment should also change from "damageable part" to say that each shooter is moved by -20 along y. Other subclasses or classes in the same package may use the field too. I should search the whole project for the old name so nothing still refers to it, because any stray reference will fail to compile. getShooter keeps its name, so outside callers that go through it are not affected.

No behaviour changes, so the compiler is the main check. A quick regression test is still worth having. It should set two bullet patterns and confirm that getShooter returns distinct entries. It should call shoot with an out-of-range id and check that this is ignored without an exception. It should confirm that reset() leaves no shooters behind. For a WingPlane, it should check that each shooter still gets the -20 adjustment.